The group meeting test stops after checking that the meeting's to-dos are still there once the meeting is gone. It never checks what happens on the next sync pull. That pull should bring the meeting back for the user who created its to-dos. Without a check, that recovery could break silently.

The test in GroupMeetingsActivityTest currently ends after looping over the meeting's to-dos and asserting each id is still in setup.ids("todos"). What happens on the following inbound sync goes unchecked. A meeting that the user's own to-dos refer to should come back when the server is pulled again. If it doesn't, those to-dos could point at a meeting that is missing locally.

I plan to extend the same test rather than write a new one, because the setup and the meeting reference are already in place. After the to-do checks, I'll run SyncInService through SyncTestHelper.run. Then I'll query getGroupMeetingRuntimeDao() by id for meeting.getId() and assert exactly one row comes back. Asserting one row, not just "not empty", also catches a duplicate being inserted on restore. The stakeholder meeting test needs the same addition using getStakeHolderRuntimeDao(). I'll need imports for SyncInService and SyncTestHelper.